The activity that wires up the ten sound buttons casts every findViewById result to Button by hand. That happens twice per button: once in each click listener and once in onCreate where the listeners are attached. Since findViewById is generic on current SDKs, the casts are redundant. The IDE and lint flag them, and they clutter twenty near-identical lines. Please clean them up so the lookups read plainly and the warnings go away. Behaviour must not change: each button still toggles its own sound and background exactly as before.

Right now each of the ten OnClickListener fields, button1Click through button10Click, looks up its button inside onClick with an explicit cast, (Button)findViewById(R.id.buttonN). It then passes that button to buttonSwitch along with its active flag, its two drawables and its sound player, and stores the result back into the matching buttonNActive field. onCreate does the same cast-and-lookup for all ten buttons a second time. It does this after every player has been assigned, and the comment there says why: no click can reach an unassigned player. Each button then gets its listener through setOnClickListener. So there are twenty casts, all to Button, none of them needed.

The casts are redundant because findViewById is declared generically on the API level this project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. A variable declared as Button lets inference pick Button, so the explicit cast only repeats what the type already says. That repetition is what the tooling flags. I should still confirm that the compile SDK is new enough for the generic signature. If it isn't, dropping the cast would simply fail to compile, so the build itself will tell me.

I'll take the smallest fix: remove the cast and keep the declared local type Button on every line. The surrounding code suggests bigger options. I could collapse the ten listeners into one that switches on v.getId(). I could pass v straight into buttonSwitch, since onClick already receives the clicked view. Or I could cache the buttons in fields instead of looking them up again on every click. Each of those changes structure and carries its own risk, for example getting an id-to-drawable mapping wrong. This task is only about the redundant casts, so I'm keeping the existing shape, including the repeated lookup inside each onClick.

The runtime cost is unchanged. The compiler still inserts a checked cast at the call site to the declared type, so a layout where buttonN is not a Button fails at the same point as before. That failure surfaces as a ClassCastException at the assignment. A missing id still yields null and fails on the next call, just as it does today. The ordering in onCreate stays the same: the lookups and setOnClickListener calls still come after the players are set up. The listener fields still reference the same drawables and sound fields per index, and I'll leave those alone. I just need to make sure I don't accidentally shift a button number while editing twenty similar lines.

Nothing else in the class needs to change. The Button import is still used because the locals keep that type. buttonSwitch's signature is untouched. Other places in the file, or elsewhere in the project, that cast findViewById results could get the same treatment later. I won't assume they exist, and I won't go hunting beyond this activity for this task.

There's little here to unit test, since the change is purely at compile time. The meaningful check is that the project compiles cleanly with the lint warning gone. Beyond that, a quick instrumented or manual pass should confirm that tapping each of the ten buttons still toggles its own background between its active and normal drawables and starts or stops its own sound. If a test exists or gets written, it should pin that per-button mapping, since that is the only behaviour this edit could plausibly disturb.